The animation-based loading layout in the pull-to-refresh component overrides base-class hooks that have opaque one-letter names such as h, b, i, k, a, j and l. It starts and stops its animation through helper classes f and g, which are also unnamed. This makes the subclass hard to read and maintain. The overrides should carry descriptive names matching their purpose, and the start/stop logic should be readable in place, with unchanged behaviour.

Today the class overrides base methods with meaningless names. h returns the default drawable resource id 2130837829. b(float) receives the pull scale. i, k and l are the pull-to-refresh, release and reset hooks. j starts the animation, and a(Drawable) stores an AnimationDrawable and sets the scale type on the image field b. Starting and stopping are delegated to separate classes, f and g, constructed with this. Presumably they call start and stop on the stored drawable, but I have to open them to be sure. Because these are overrides, I can't rename them here alone. LoadingLayout has to rename its abstract hooks and its header image field to match, and every other LoadingLayout subclass needs the same renames or it stops compiling. I still need to look through those.

I'm replacing f and g with anonymous Runnables that call f.start() and f.stop(), so the behaviour sits next to its caller. They are still posted rather than called inline, so they run later on the view's thread. The null check on f stays. a(Drawable) still ignores null and any non-AnimationDrawable. A test should confirm that refreshing starts the animation after an AnimationDrawable is set, that reset stops it, and that both do nothing when no AnimationDrawable was provided.